The night-mode test for the settings screen does not work reliably under Robolectric. Once the switch turns night mode on and the main looper is idled, AppCompat keeps recreating the screen, because Robolectric's configuration never actually becomes night. The test should run to completion and still check the whole round trip: turning night mode on is saved and applied, reopening shows the switch checked, and turning it off again is saved, applied, and shown unchecked on the next open.

Today the test opens the settings screen and reads `night_mode_switch`. It clicks the switch and idles the main looper right away. Only then does it assert that `KEY_NIGHT_MODE` is stored and that the default night mode is `MODE_NIGHT_YES`. Setting the default night mode makes AppCompat post a recreation of the activity. Robolectric's configuration never reports night, so the recreated activity still looks out of step with `MODE_NIGHT_YES` and gets recreated again and again. Idling the looper at that point is what causes the trouble.

The assertions do not depend on the posted recreation. So I check them first, immediately after the click. Then I put the default back to `MODE_NIGHT_NO` and only after that idle the looper. That lets the pending recreation settle against a mode Robolectric's configuration actually matches. I leave a short comment explaining why the mode is flipped back, because otherwise that step looks arbitrary. I considered simply not idling at all, but then posted work would stay queued into the next `open()`, which is messier.

The second half of the test gets tightened as well. After the second click I also assert that the preference is now false, not only that the default mode is `MODE_NIGHT_NO`. I idle before the final `open()` so that fresh screen is built after any queued work has run. I also make `open()` return the Robolectric controller, so callers call `get()` themselves, and add a small `switch` accessor on `SettingsActivity` to cut out the repeated `findViewById` calls. `linksOpenInTheBrowser` needs the matching `get()`. The existing `@After` reset to `MODE_NIGHT_FOLLOW_SYSTEM` still cleans up the global mode for other tests.